The outlined-border edit text view has three problems. If the layout leaves out the hint attribute, or gives it as a literal string instead of a resource, inflation crashes. The clear icon is not updated when focus changes, so it can linger on an unfocused field even when it should only appear while focused. Setting the error colour on one field changes the border of every other field that uses the same background resource. The view should inflate with or without a hint, show or hide the clear icon correctly on focus changes, and keep error styling local to the field that has the error.

Right now the hint is read by taking the attribute's resource id and passing it to resources.getText, then cast with `as String`. When the attribute is missing, the id defaults to 0 and the lookup throws. When the attribute is a literal, there is no resource id at all. The cast can also fail because getText returns a CharSequence, which may be a spanned type rather than a String. Reading the value with typedArray.getText covers both the literal and the reference forms and returns null when the attribute is absent. I'll convert it with toString and fall back to an empty string, so setEditTextHint always gets a valid value.

For the clear icon, the focus listener currently only changes the border state. I'll call showClearIcon at the top of the listener, using the same rule I expect the text watcher uses. The icon shows when the field has text and the showClearIcon option is on, and either mClearIconDrawWhenFocused is false or the field has focus. I should check that the text-change path uses this same expression so the two paths can't disagree. This goes before the border logic so it runs on both gaining and losing focus.

setBackgroundBorderErrorColor casts the background to StateListDrawable and then edits the stroke of its first GradientDrawable child through the constant state. That constant state is shared by every view inflated from the same drawable, which is why one error recolours the whole form. Calling mutate() on the background before the cast gives this view its own state. I'm using `!!`, so a null editText fails loudly here instead of as a confusing cast error. A non-StateListDrawable background still fails the cast, and that limit is unchanged.

Tests should cover inflation with no hint, with a literal hint, and with a resource hint. They should check that the clear icon is hidden after focus is lost when mClearIconDrawWhenFocused is set. They should also check that two fields sharing the background keep separate border colours after one shows an error.